The string-reading method on LittleEndianInputStream is called readUTF2, an unclear name that hides that it reads the standard java.io DataOutput UTF format. Callers should use a conventional, self-explanatory name so readers know what format it expects. Record store, pak, save-game and test code should use it consistently.

LittleEndianInputStream's readUTF2 just wraps itself in a DataInputStream and calls readUTF. So strings use the standard DataOutput UTF format: a big-endian length prefix followed by modified UTF-8. That differs from the stream's little-endian numbers, and the "2" suffix hints at some variant that does not exist. I am renaming the method to readUTF rather than adding an alias, so there is one obvious entry point. The behaviour and the on-disk format stay the same, which means existing record stores and save data still read back.

Every caller has to move with the rename. In RecordStoreFileSystem those are the index enumeration that builds entries and the lookup that deletes a record by name. PakNode, GameEngine's path restore and FileSystemTest need the same update, along with the DataWriter doc comment. The existing round-trip test with "Zo\u00eb \u20ac5" already pins down the non-ASCII case.